When a response body is empty, is not JSON, or fails the UAC check handling, the interceptor logs an exception and callers get a response whose body has already been consumed. Callers should always receive the full original body, whatever parsing does.

Right now the interceptor reads the whole body into a byte array, decodes it with the content type's charset, runs gson.fromJson into a ResponseBean, and calls parseResponse. Only after all of that does it wrap the bytes in a new ResponseBody and rebuild the response. Any exception in between lands in the catch block, which only prints the stack trace. That includes malformed JSON, a failure inside parseResponse, or a null bean from an empty body being passed on. The response probably goes back out still holding the original body, and that body is already drained. Gson can also return null for empty input, so parseResponse may receive null.

I'll rebuild the response with the wrapped bytes right after reading them, before any parsing, so a later failure can't leave a consumed body behind. I'll also skip parseResponse when the bean is null. I'm not adding a catch inside the parse step, because the existing outer catch already covers it once the body is safe. A test should cover an empty body, a non-JSON body and a parseResponse that throws, and in each case check that the downstream reader gets the exact original bytes and content type.